Build-specific values are hardcoded as literals across the library: playground mode, commit hash, application id, version name and code, build type. Whatever gets built reports and behaves like one fixed release configuration. These values should come from the actual build so each variant reports itself correctly.

In PlaygroundManager, isPlaygroundActive and getMode compare the literal "Disabled" against PlaygroundMode.PreSale.name. That comparison is constant, so no build can ever turn on PreSale, whatever it is configured with. The same problem shows up elsewhere as fixed strings: the commit in the feedback metadata and dev-action info, the application id in the push key manager id and the feedback subject and body, and the version in the AppCenter upload. I want every one of these read from the library's generated BuildConfig. In this file that means BuildConfig.PLAYGROUND_MODE, which will need to be defined as a build config field, probably per variant.

I'm keeping the comparison against PlaygroundMode.PreSale.name and not parsing the string into the enum. That way any unexpected or empty value still falls back to Disabled and nothing throws. A test should show that PreSale yields PreSale and active, and that any other value yields Disabled and inactive.